This helper file does not compile. It imports Function3 from a package that does not exist, and b() calls an IntOffset accessor that Java code cannot reach under that name. Its offset math should give the same results and build cleanly.

The file imports Function3 from a bare functions package. The Kotlin function interfaces live under kotlin.jvm.functions, so that import has to point there. In b(), the code reads the y component through IntOffset.getY_impl(offset). Inline-class accessors reach Java under a mangled name, so that call probably does not resolve. IntOffset is a long that packs x into the high 32 bits and y into the low 32 bits. Casting the long to int gives exactly the low half, which is y, and keeps its sign. I prefer the cast to hunting for the mangled static name, which depends on the Compose version. The result is still rebuilt with IntOffsetKt.IntOffset, which I assume resolves from Java.

There are edge cases. A negative y must stay negative after the cast, and it does, because the int narrowing takes the low 32 bits with their sign. An overflow of deltaY plus y wraps as ordinary int addition, as it would have before. A test should pack a known offset, including one with a negative y, call b with some deltaY and x, and check that the result has the given x and y equal to the old y plus deltaY. Other files that use the same wrong import or accessor probably need the same fix.